The scrolling notice on the home screen starts out empty and jumps when it loops: the text enters from the right, travels only one text-width, then snaps back. The notice should be readable as soon as it appears and scroll continuously with no visible jump between cycles.

In SaraHomeNoticeMarquee the offset animates from containerWidth to containerWidth minus unitWidth and restarts. The text therefore begins at the right edge of the box, which is the blank start, and only moves one unit width before resetting. When the unit is shorter than the container, part of the row stays empty the whole time. Because the start and end positions depend on maxWidth as well as the unit, the whole cycle is shifted right by containerWidth, even though it already travels exactly one unit width before restarting.

I will animate from 0f to -unitWidth. If the unit is drawn repeated side by side, which is probably how this composable works and worth confirming, moving by exactly one unit width leaves the next copy where the first one started, so the loop is seamless and text shows from the first frame. containerWidth is no longer needed, and I need to check whether density is still used elsewhere. durationMillis stays tied to unitWidth and remains coerced to 4000 to 60000 ms, so the speed does not change. A test should check that the offset is 0 at the start of a cycle and -unitWidth at the end.